The unit's shot callback and its sibling listeners refer to the game engine through short, meaningless names such as the c_2 type, the org.andengine.c.a.e interface, and methods like b, a, q and e(false). The modifier-listener code should read in terms of the engine's real, descriptive API, so that the code can be understood and maintained. Behaviour has to stay exactly as it is now.

Today UnitShotCallback implements the listener interface org.andengine.c.a.e. Its start method b sets owner.defeated to true. Its finish method a sets defeated again and gets the current scene from SceneManager. If that scene's class is GameScene, it hides the cursor of the owner's parent cast to GameScene. Otherwise it casts the scene to GameScene2 and hides the target marker. In every case it hides owner.weaponSprite. All of this is written with opaque names: c_2 for the entity, e<c_2> for the modifier, q() for the parent, e(false) for hiding. Nothing is broken. The problem is that no one can read it against the engine's documentation.

I map each name to its meaningful engine counterpart. The interface becomes IEntityModifier.IEntityModifierListener, c_2 becomes IEntity, and the modifier type becomes IModifier<IEntity>. Method b becomes onModifierStarted and a becomes onModifierFinished. q() becomes getParent() and e(false) becomes setVisible(false). I keep the branch structure and the comments as they are, because only names should change. The same renaming has to run through the other modifier listeners in step: MeteorSpawnListener, UnitFireCallback, FadeOutListener and CountdownStartListener. It also reaches GameScene2's field and interface types, or things will not compile together. The risk is a wrong mapping, for example swapping started and finished. A test should confirm that defeated is set on start, and that on finish the cursor or target marker and the weapon sprite end up hidden.